The main screen's five navigation buttons are known only by position: navButton1 through navButton5. Anyone reading the click handling or the tests has to work out which one opens language selection, settings, the screen saver, wallpaper or upgrade. They should be named for what they do.

Right now MainActivity.onClick compares the clicked view against binding.navButton1 to navButton5. navButton1 opens the language selection. navButton2, 3 and 4 show the interstitial with ACTION_SETTINGS, ACTION_SCREENSAVER and ACTION_SET_WALLPAPER. navButton5 opens UpgradeDialogFragment. Nothing in the names ties a button to its action, so a reordering or a mistaken wiring would be easy to miss. I am renaming the MainBinding fields and constructor parameters to languageButton, settingsButton, screenSaverButton, wallpaperButton and upgradeButton, and keeping their order. This is purely a naming change. The dispatch in onClick stays exactly as it is.

Every reference has to move together. That means the MainBinding fields and constructor, and the listener registration and premium visibility toggle in MainActivityBase. While I'm in that file I'll replace the magic numbers with View.GONE/VISIBLE and DrawerLayout.LOCK_MODE_LOCKED_CLOSED. It also means the clicks in MainScreenTest and UpgradeTest. Whatever code constructs MainBinding probably needs a look to confirm the argument order still matches. The existing tests should keep passing unchanged in behaviour: the wallpaper chooser, the screen-saver toggle, and the upgrade dialog opening.